When a paid plan has run out, Main correctly falls back to the Free Plan. But the mining balance is not reliably left where it stood: points can still be credited for time after the plan ended. An expired plan should stop mining, leaving the saved balance and the counter unchanged.

The expired-plan test in MiningTest already checks several things: Main shows "Free Plan" and "+ 0.00000001" per hour, and the saved plan type is 0. For points it only asserts `getMiningPoint() >= 5000`. That bound lets through exactly the bug I care about, where elapsed time after expiry still turns into points, probably at the old plan's speed or the free rate. The fix in the app probably belongs where Main restores saved mining data and detects expiry. It should reset to the free plan without treating the session as still mining, rather than only clamping the number afterwards.

The test should pin the exact outcome. Saved points must stay at exactly 5000, and txtCounter must read "0.00005000 Points", so the display and the stored value agree. I also move the `text(activity, id)` helper into AppTestBase so the other test classes can share it. The private copy here then goes away, along with its TextView import.